The facet selector card built in CardListVisitor goes through a different entry point than the one FacetSelectorGroupDelegate uses, and that entry point is given no Context. The selector card built here should be filled in the same way and get the app context, like the delegate's card does.

Right now CardListVisitor fills a fresh Data by calling FacetSelectorView.Companion.fillInData$ar$ds with the data, primaryKey, facetGroupState and the facet group style. The style falls back to FacetGroupStyle.UNKNOWN when it is null. No Context is passed. FacetSelectorGroupDelegate is moving to FacetSelectorView.Companion.fillInData and passes a context as the last argument. I want both callers on that one signature, so the card content comes from a single path. The visitor already has appContext, so that is what I pass.

Everything else in the method stays as it is: the null-style fallback to UNKNOWN, and setting DK_REPLACES_ALL_CONTENT_UNDERNEATH to true afterwards, which postProcess relies on. I still need to check whether any other caller still uses fillInData$ar$ds before anything is done about that method. A test should build a facet group through this visitor and check two things: the selector card carries the fields that fillInData writes, and it still has the replaces-all-content flag, including when the style is null.